Several local variables and parameters in the SDK's entry class and nearby classes have names that are misspelled or say nothing, such as `languange`, `Mess`, `s`, `s1`, `arg0`, `bview` and `intent2`. This makes the login, sharing and configuration code harder to read and review. They should get clear, accurate names, and behaviour must stay exactly the same.

In WDSdk's init path, the language read from `ProxyConfig.getLanguage()` is held in a misspelled `languange` before it is passed to `LanguageUtil.setSdkLanguage`. `FBGameInvite` and `FBGameShare` build their newline-separated argument summary in a capitalised `Mess` and hand it to `PlatformUntilTest.setData`. I'm renaming these to `language` and `message`. The names are all local, so nothing outside the method can depend on them, and the strings, keys and call order stay as they are. I'm leaving the Java-style oddities in the public surface alone, such as the capitalised parameters `ApplinkUrl`, `Type` and `Url` and the `PlatformUntilTest` class name. Renaming parameters wouldn't break callers, but I want to keep this pass to clearly local, misleading names. A class rename would reach across the project.

Alongside this I'm cleaning up the same kind of names elsewhere. In AutoLoginLogic, the final copies `s` and `s1` captured by the business-id callback become `facebookUserId` and `facebookToken`. All four `pMap.put` sites in both the normal and the bind-mode branches have to switch to the new names, or the build breaks. MainActivity's `onConfigurationChanged` parameter, UserData's `setReview` argument and the `intent2` in AutoLoginWelActivity also get meaningful names. Since nothing behavioural changes, the check is that the project still compiles. The existing recorded test data for FBGameInvite and FBGameShare should also still show the same strings.